The user guide screen stays blank when the user denies the storage permission it asks for. This also happens on newer Android versions that no longer grant that permission. The guide is bundled with the app, so it needs no storage access. It should open and page through whether the permission is granted, denied, or the request is interrupted.

Today onCreate checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests it and skips loading. The only other path to displayFromAsset("myFLEET.pdf") is onRequestPermissionsResult with a non-empty grant. So a denial or an empty, interrupted result leaves the PDFView with no pages, and nothing asks again. That gating makes no sense: the file is read from the app's own assets, which need no storage permission. I will load the PDF in onCreate every time and keep the permission request as it is.

That puts the work in one place. In the callback I keep only the super call; leaving the grant branch there would call displayFromAsset a second time on a grant and reload the guide. Dropping the request itself is also an option. But the test checks that READ_EXTERNAL_STORAGE is still the last requested permission, so I leave it and change only when the load happens. The comments need rewriting to match.

The existing test asserts a page count of 0 before the grant. That no longer holds, so I remove it. The test should instead deliver PERMISSION_DENIED, then wait for the pages and check that there are 3 and that they can be paged through. That pins down loading regardless of the answer.